The auth API layer still persists backend-fetched configuration and grocery rewards info through older local-user helper entry points. It should go through the helper's backend-update paths, including when the grocery info is missing, so the project builds and backend data is stored consistently.

Today the two configuration fetches in AuthApi hand their result to localUserHelper.saveConfig. getGroceryRewardsAndSurveys passes response.userGrocery?.apiGroceryInfo, which may be null, to updateGroceryInfo. LocalUserHelper already has updateGroceryRewardsFromBE, which does nothing when there is no current user and otherwise applies the info through updateRewardsFromInfo. That helper's own comment says a null info leaves cardNumber null, so no Safeway RewardsAccount is added. Its parameter is non-null, though, so AuthApi cannot pass the nullable value as it stands. I am making that parameter nullable rather than adding a null check in AuthApi, because the comment in AuthApi says the call must still happen when grocery info is missing.

For config, I am switching both call sites to the helper's backend-update method, updateConfigFromBE. I still need to confirm its name and what it persists beyond what saveConfig stored. Any other callers of the old names probably need the same switch. Tests should cover two things. A fetched config must reach the helper on both paths. A null grocery info must still call the helper without adding a rewards account.